Many screens parse server responses with their own copy of the same "parse JSON, or fall back to nothing" try/catch, and they don't even agree on which exception they catch. I want one shared way to do this, so every screen treats a bad or empty response the same way.

In the search-list activity's response callback, the code builds a new Gson, calls fromJson on the response into ComplainBean, catches JsonParseException, prints the stack trace, and leaves the bean null. A null bean then shows the "数据加载失败" toast and stops the refresh spinner. Other screens repeat this with small differences: InspectionFragment catches JsonSyntaxException, and AllSuggestionFragment sets null in its catch block. Each copy is a chance for drift.

I'll add one shared helper that returns the parsed object, or null when parsing fails. Each call site becomes a single line, and the existing null checks stay as they are, so the toast and refresh handling don't change. Here I only drop the JsonParseException import. Gson is probably still used elsewhere in this activity, which I need to check. The helper should catch the broad JsonParseException, which also covers JsonSyntaxException. A test should confirm that malformed input gives null, and that an empty string gives null too (Gson probably already returns null for that).